Generating a barcode in any format other than QR still forces the QR-style high error-correction hint into the encoder hints. That hint only makes sense for QR codes. Non-QR formats should be encoded without it, so they come out cleanly instead of receiving a setting meant for QR.

Right now the hint map always gets EncodeHintType.ERROR_CORRECTION set to ErrorCorrectionLevel.H, whatever currentFormat is. The reason is valid for QR: a high correction level lets the code still decode when a logo covers the centre. But the same map is used for every format, including one-dimensional ones, which this code sizes at a third of the height. ErrorCorrectionLevel is a QR concept. Writers for other formats probably either ignore it or interpret the hint differently, and some may even reject the value type. That is risky for no gain.

I'll put the hint behind a check that currentFormat equals the library's QR_CODE value, and leave MARGIN and the other hints as they are. I considered checking isTwo2dCode instead, but other 2D formats have their own error-correction semantics, so gating on QR alone is the narrower, correct choice. A test should confirm that QR output still carries level H, and that 1D formats such as Code 128 encode without the error-correction hint.